The MIDlet's screen-switch and pause handling still uses the old names for the fields on the game screen and the game engine. It no longer matches those classes and will not build. It should use their current names and keep its behaviour.

The pause handler in FenneVex_2 does three things. It zeroes the three pointer fields on the game. In states 5 and 12, or with the menu open, it sets a screen-clear flag and returns. The screen switch writes a screen id and sets a full-repaint flag. Elsewhere the engine's latches are now called savedTouchX, savedTouchY and savedTouchAction. GameScreen already reads and writes those, and takes a FenneVex_2 where it used to take GameMIDlet. GameScreen also keeps its current screen in state. So this class has to follow those names. The fix is only to repoint each access to the field that now plays that role: state, savedTouchX, savedTouchY, savedTouchAction, evStatusChanged, evRunChanged and evSoundChanged. I am not adding aliases or changing logic.

Some of the flag names do not obviously match the comments. evRunChanged now stands for "menu open", so I will check that the mapping is right. A test should confirm three things. A key held at pause is not acted on after resume. States 5 and 12 and the open menu still mark the screen for clearing. A screen switch still forces a full repaint.